While recording in the monitor screen, the elapsed-time text and each player's record progress are fed from the wrong progress widget, so the recording time shown can be wrong. Separately, when restoring the saved picture-in-picture zoom for a device, some stored values that are not usable still count as present, so the restore runs on bad data. Both should use the correct source and treat unusable stored values as missing.

In MonitorActivity's recording tick, both branches read getCutTimes() from getRingProgress(MonitorActivity.this). One branch passes it to setTimeText when the layout is in single-window mode and either the fake-split flag is set or the selected window exists and isScaling(). The other passes it to the selected PlayerBase's setRecordProgress. The nearby comment talks about record progress, and the value is used for recording time, so the ring progress is the wrong source. The fix is to read from getRecordProgress(MonitorActivity.this) in both places. I keep the existing condition and the null check on the player as they are, since only the source of the value is wrong. I should check that getRecordProgress returns a widget whose getCutTimes follows the active recording. A test should confirm that the time text and the player's record progress follow the record widget, not the ring widget.

In the PIP zoom restore, the stored "pip_zoom_rx", "pip_zoom_ry", "pip_zoom_rz" and "pip_zoom" strings for params.devId are checked with StringUtils.isEmpty. If any counts as empty, the code falls back to the channel view's getRelativeXOffset. StringUtils.isStringNULL probably rejects more inputs, such as blank or literal "null" values that would fail to parse later. I still need to confirm exactly what it rejects. I apply it to all four values so the fallback triggers the same way for each. A test should store such a value and confirm the fallback path runs instead of a parse.